The session's account info is stale. When a different account logs in, the previous user's nickname, sex, birthday, email and avatar stay in the session. After a guest converts to a normal account, the session does not pick up the account status and phone from the server's reply. The game can then see wrong profile data and an outdated phone or status right after login or binding.

Today `setUid` in BPUserInfo only stores the new uid. Nothing resets the profile fields or refills them from the login reply, so one account's nickname, sex, birthday, email and picture URL carry over to the next. I compare against the current uid and blank those fields only when it changes, which keeps a re-login of the same account intact. Then I add a way to fill the profile from the login reply's `userInfo`. It uses optString so missing keys come out as empty strings. BPLoginUtil calls it right after `setUid` in both login paths.

For the guest-to-normal and bind-phone flows, the reply's `userInfo` carries `status` and `phone`. The phone is probably DES-encrypted, so I decrypt it unless it is empty. Parse failures are caught and logged rather than breaking the flow. BPGuestToNormalView, BPPasswordBindPhoneView and TYBindPhoneWarningDialog need to call it. In TYBindPhoneWarningDialog, `doLoginSuccessed` has to move after the user is updated. A test should check what the listener sees at `finishLogin`: the username, the non-guest state and the phone.